The match result dialog no longer builds. The room-info component now gets its layout through a different binding field, and the view model's subtitle flow has been renamed. The dialog needs to follow both renames so it compiles again and keeps showing the room info and the left-side name.

Right now GaldeToMatchResultDialog passes binding.roomInfoLayout into GaldeToMatchRoomInfoComponent, with showVsAnimation and showWaitingTag both false, and then calls attach. It also collects viewModel.subtitle into binding.leftName. Both references are stale. The header binding exposes the included room-info section as battleBinding now, and the view model publishes the value as subtitleText. So the dialog fails to compile even though its behaviour has not changed.

The simplest fix is to point the dialog at the new names. Adding aliases back in the layout or the view model would keep two names alive for the same thing. Nothing else in the dialog changes: the flags passed to the component, the collection with launchAndRepeatCollectWhenStarted on viewLifecycleOwner, and the rightName binding all stay as they are. I still need to check that battleBinding has the type the component's constructor expects. I also need to check that subtitleText carries the same text subtitle did. A quick test should open the dialog and confirm that leftName shows the subtitle and that the room info renders without the VS animation or the waiting tag.